The playlist manager service has some clutter that makes its loading and saving paths harder to read than they should be. Right after `new Playlist.Loader()` is assigned, the code checks `loader != null` (or `loader == null`), and in the load path that check wraps the whole try/catch in an extra level of nesting. The failure broadcast uses a local named `broadCast`, which does not match the usual spelling. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same statuses and the same broadcasts in every case.

In `loadPlaylist` the code assigns `loader = new Playlist.Loader()` and on the next line tests `if (loader != null)` before entering the try block. The try block times the load, records ERROR_LOADING when `hasFailed()` is set, returns null on cancel or failure, and returns null with STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The catches map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING. The save path does the same thing with `loader = new Playlist.Loader(playlist)` followed by `if (loader == null) return;`.

In Java a `new` expression never gives null. It either returns a reference or throws. So the `!= null` branch always runs and the early `return` in the save path can never be reached. These guards are dead code. They suggest to a reader that construction can fail quietly, and in the load path they push the real logic one level deeper. Because `loader` is a field that `ACTION_CANCEL` and `onDestroy()` also touch, someone might think the check protects against a concurrent reset. It does not: the test reads the field immediately after the assignment, and the code after it reads the field again anyway. Dropping the checks changes nothing, and that reasoning belongs in my head, not in a comment.

I am taking the plain route: delete both guards and move the try/catch in `loadPlaylist` out one level with its body unchanged. That keeps each status transition in the same place, including the comment about cancel leaving the status alone so the caller's cancel check reports it. I am not going to restructure the stale check or fold the two early returns into one. That would mix a behaviour-preserving cleanup with logic edits and make the change harder to check. In the save path the removal is one line, and `loader.save` runs as before.

The local `broadCast` in the not-loaded branch becomes `broadcast`. The action, category, `EXTRA_STATUS` built from `status.name()`, `EXTRA_FILENAME`, and the send through `broadcastManager` stay exactly as they are. It is a local variable, so nothing outside the method is affected. A sibling manager class is getting similar tidying: self-qualified constant references become unqualified, the `(long)0` cast becomes `0L`, and impossible null checks around `new` go away. I am keeping this class consistent with that. I should still check whether any other null guard in this file sits right after a constructor.

No new behaviour means the existing tests should pass unchanged. If coverage is thin, tests should fix the load outcomes: a missing file gives NOT_FOUND and the not-loaded broadcast carries the status and filename; an old file, or one with a future timestamp, with a positive max age gives STALE and returns null; a fresh file gives FRESH, and the playlist is returned and passed to `AudioService`. A save test should confirm SAVED is still set.